The barcode scan view calls into a `com.pnf.dex2jar2` helper at the start of `onLayout`, `startScanAnimation` and `endScanAnimation`. These calls have nothing to do with laying out the view or running the scan sweep, and they tie the camera module to that package. The view should depend only on its own library and Android, and keep its current behaviour.

Right now each of the three methods first runs `dex2jar2.b(dex2jar2.a() ? 1 : 0)`, throws away the result, and then logs through `KakaLibLog.Logi`. After that, `onLayout` calls `super.onLayout` and `startScanAnimation`, `startScanAnimation` builds `scanAnimation` if it is null, and `endScanAnimation` clears the animation on `scanNetView`. The helper's name and purpose are unclear. Nothing in this class reads or depends on what it returns. Its only visible effect is a compile-time dependency on `com.pnf`. I'll delete the three calls and the import and leave the logging and animation logic as it is. I won't swap in a no-op stub, because that would keep a class in the project that no view here needs.

Other files probably have the same calls, so I need to search the project for `dex2jar2` and clean those up too. Once no caller is left, I can drop the helper class and any build entry for it. A test should confirm that the module compiles without `com.pnf` on the classpath. It should also check that laying out the view still starts the sweep and that `endScanAnimation` still clears `scanNetView`'s animation.